The login screen's field names are vague: the monitor checkbox, the point placed on the map for the tower, and the shared application object all have names that say little. The save and confirm listeners should use the clearer names so they keep compiling and keep storing coordinates, the monitored flag and the reloaded server list the same way.

The confirm listener reads fields straight off the Login activity. It reads monitorCheck for the monitored flag, and location for the tower's latitude and longitude when that is non-null. After updating the server in the database, it pushes the fresh list through serverList.setServers. The Login fields are being renamed to monitorCheckBox, placeMarker and appContext. Every listener that reaches into Login has to follow those names. LoginSaveClickListener changes in the same way: it also reads the duplicate-check list through getSavedServers and calls login instead of connect. In this file I only rename. The null check on the marker stays, and so do the locationDefined and empty-address condition and the reload from DatabaseAccess.listServers. What placeMarker is, and whether appContext still offers setServers, needs a look on the Login and application side.

A test should drive the real flow. Open Login from the server list, place the tower by tapping the LocalTorre map, then save. It should assert that the stored server has the tapped latitude and longitude and port 8728, and that the list shows it afterwards.